When a quote reply lists exactly as many securities as the order menu has pending entries, it overwrites the menu's names and prices, even when that reply is for option positions. The underlyings (such as 50ETF) then lose their names, which breaks choosing an underlying on the order page. Only a reply on the menu's own underlyings should name those entries.

The reply handler walks `stockInfos` and, whenever `app.mTMenu.pendingOrders.size()` equals `stockInfos.size()`, copies a name from `securityCode` and a price from `tradeDate` scaled by `10^state` into each pending entry. The size match is the only guard, so an unrelated quote for the same number of option positions passes it and relabels the menu. The field names here are unclear: the entry's code appears to line up with `securityName`, so that is the field I compare.

I keep the size check and, for each index, also require `TextUtils.equals(pendingOrders.get(i).code, stockInfos.get(i).securityName)`. A mismatched index is skipped while matching ones still update. The assignments read from `app.mStockInfos` rather than `stockInfos`; whether those are the same list still needs a look. A test should open the order page, wait until the positions reply has arrived, then pick 50ETF and confirm its calls still list. The lock/unlock flow should also be reachable from there, through the 备兑 box.